When the app is launched from an amateur:// link, the launcher screen just opens the main screen and drops the link, so the user never lands on the page the link pointed to. The link should be honoured after the main screen opens, in both the splash and no-splash cases.

WelcomeActivity either shows the cached splash image and then calls openMain, or calls openMain at once when nothing is cached. openMain checks isFinishing, starts MainActivity and finishes, and it never looks at getIntent().getData(). So a deep link that launches the app is ignored. Because both paths already go through openMain, that is the one place to hook in. There I start MainActivity first and then hand the data URI, as a string, to Router.open, which probably resolves amateur:// addresses against the router table that AppHelper registers. Starting MainActivity first keeps it under the target screen, so back returns to main instead of leaving the app.

A launch from the icon has null data, which keeps today's behaviour. The isFinishing guard means a link is not routed after the activity is gone. A test should launch with an amateur:// URI and check that the routed screen sits on top of MainActivity, and launch without data and check that only MainActivity opens.